The item bindings for the intelligent-Q&A chat list use a bare variable name, `intellectItem`. The info and "more" lists have the same problem with `infoItem` and `moreItem`. These generic names do not fit the module's prefix-and-ViewModel naming, and they are easy to confuse with similarly named variables elsewhere in the project. The question item binding should expose its `ChatMessage` as `htIntellectItemVM`, so adapters call `setHtIntellectItemVM` or use `BR.htIntellectItemVM`. Binding behaviour must stay exactly the same: the question text still appears in the row and still updates live.

Right now the question item binding has one variable, `intellectItem`, typed `ChatMessage`. `setVariable` accepts it only when the id equals `BR.intellectItem`. `setIntellectItem` stores it in `mIntellectItem`, sets dirty flag 0x2, notifies `BR.intellectItem` and requests a rebind. In `executeBindings`, whenever any of the 0x7 bits is dirty, it reads `intellectItem.text` and registers that `ObservableField<String>` as local field 0. It then calls `get()` and pushes the result into `mboundView1` through `TextViewBindingAdapter.setText`. `onFieldChange` sends local field 0 to `onChangeIntellectItemText`, which sets flag 0x1.

The need is purely about naming. `intellectItem` carries neither the `ht` prefix nor the `VM` suffix. The sibling bindings are being moved to the same convention: the answer item goes to `htIntellectItemVM`, the info item to `infoItemVM`, and the more-recycler item to `htMoreItemVM`. This one should match, so the whole set reads the same way and `BR` ids do not collide in spirit with generic names.

I will rename everything consistently rather than keep `intellectItem` as an alias. That means the comment legend for the dirty flags, the `BR` id checked in `setVariable`, the setter name and its parameter, the backing field `mHtIntellectItemVM`, the `notifyPropertyChanged` id, the field-change handler name, and the local variables in `executeBindings`. Keeping both names would mean two setters feeding one field, which makes the binding harder to follow and defeats the point of the rename. The semantics stay fixed:
- the type stays `ChatMessage`;
- the flag bits keep their values, 0x1 for text, 0x2 for the item and 0x4 for rebind-all;
- the text field stays at local registration slot 0;
- the same `TextView` is updated.

On edge cases, a null item must still leave the text reference null. It must still call `updateRegistration(0, null)` so any earlier listener is dropped, and `setText` receives null. A null `text` field inside a non-null message must likewise produce null text. These paths need to stay exactly as they are, with only the names changed.

Other code has to follow. The abstract `HtItemIntellectQuestionBinding` base class declares the field and the setter being overridden, so it must now declare `mHtIntellectItemVM` and an abstract `setHtIntellectItemVM`. `BR` must contain `htIntellectItemVM`, and it probably no longer needs `intellectItem` once the answer binding changes too. Any adapter or item binder that passes `BR.intellectItem` or calls `setIntellectItem` still needs a look. After the rename those calls would either fail to compile or, through `setVariable`, quietly return false and leave the row blank. The layout expressions that reference the variable must use the new name as well.

A test should pin down four things:
- `setVariable(BR.htIntellectItemVM, message)` returns true.
- After pending bindings run, the row's `TextView` shows the message's text.
- Calling `set` on `message.text` afterwards updates the view.
- Binding a null message clears the text without throwing.

Running the same checks against the answer, info and more bindings would confirm that the rename left behaviour unchanged across the set.